Several names in the sprite and match code say the wrong thing. The table documented as the byte length of each recoloured sheet's PNG is named as if it held palette indexes. The court menu and selection are named "course". The flag for a match in progress says "round". These names mislead readers and test writers, so each name should match what it holds.

SpriteBank has a static int table whose doc comment says it holds the byte length of each recoloured sheet's PNG file: 1..4 sideB, 5..8 sideA, 10..13 sideBAlt, 14..17 sideAAlt. It is still named paletteIndexes. RaceScreen passes its entries to buildImage as a length, so anyone reading buildImage calls will take them for palette slots. The same class calls the court list courseMenu, courseItems and selectedCourse, while its own comments say "court list". The tests assert game.roundActive, but the TournamentTest checks treat it as whether a match is still running, and it goes false when a won final or a lost match returns to the menu.

I'm making these pure renames and changing no behaviour: sheetLengths, the court names, and matchActive on the game object. No table values, index offsets or conditions change. Every reader has to move with the renames. That covers RaceScreen's four buildImage calls, the menu code in SpriteBank, and the LoadingTest, PauseTest and TournamentTest assertions. Other users of these fields still need a look. In LoadingTest the palette-missing check still calls buildImage with entry 1 and expects null, and a second call after the palette is restored still expects an image. Those checks should behave the same after the rename.